Several Robolectric job tests each sign in by phone and SMS code in their own way. Some keep private copies of the login routine, and FollowBloggerJobTest borrows SignedInCommentJobTest's helper. Each also hand-rolls its own polling loop. Sign-in and waiting should be one shared, reusable piece of the test app, so tests stop depending on each other.

Right now FollowBloggerJobTest's @Before calls SignedInCommentJobTest.signIn with a phone number. That static helper opens LiteAccountActivity, fills et_phone, clicks rl_btl, waits for the LiteSmsVerifyUI fragment, feeds it the code from PassportEndpoints, and polls until PassportSdk reports a login. Later, the follow test waits for its fetch with a loop of up to 250 SignedInCommentJobTest.idle() calls. So one test class is a utility library for another. PassportAuthJobTest and StatReportJobTest carry near-identical private signIn copies, and each test invents its own retry count and sleep.

I'm moving the routine into a TestSignIn class next to TestSnapApplication. It gets bySms(phone) for login and await(condition) for polling. Then every caller, including FollowedFeedListJobTest and SignedInCommentJobTest itself, switches over, and the now-unused imports go. The await helper needs a bounded wait that fails clearly rather than hanging. It also has to keep the main looper moving, since the fetched flag probably gets set from a callback posted there. The tests should still pass unchanged with the shared helper.